There is no test today for an author deleting their own essay from the essay page's title bar menu. The page's delete step is ForumViewerActivity.deleteEssay. It could stop removing the essay from the server, or stop closing the page, and nothing would catch it. A test should cover this flow. When a signed-in author opens their own essay, uses the title bar menu and picks delete, the essay should leave the server's essay list, be recorded as deleted, and the page should close.

The thread-jobs test class already drives flows through the fake ForumServer and helpers like signIn, waitFor, withText and serverRecord. Nothing in it covers essay deletion. So I plan a test that signs in as 10001 and appends a fresh essay owned by 10001 to the server's "essays" array. I give it an id past the current array size so it probably doesn't clash with seeded ones. Then I open ForumViewerActivity with the same extras viewEssay uses: extra_tid plus extra_content_type 1. Building the activity directly avoids depending on the feed.

I wait for essayDetail to load, since the menu button probably does nothing useful before then. Next I click title_bar_send_btn and take the latest dialog from ShadowDialog. I find the row labelled 删除 and click its parent, because the text view itself is probably not the clickable item. After that I wait for viewer.isFinishing().

The test should pin down two things. The essay is gone from the essays array, checked through TestSupport.record. The server also holds it in "deleted_essays".

Cleanup matters, because the server data is shared across tests. In a finally block I remove the essay from "essays". I also remove it from "deleted_essays", guarded by has(), in case the delete never ran. The fake server probably needs to handle the delete request and track "deleted_essays". That still needs checking in the other changes.